The "refused or failed pull ends the spinner" test is written out in full in the task tests and again in the approval tests. Logs now need the same check. Any fix to that loop has to be copied into every copy. The check should be written once and shared, so the screens it covers stay consistent.

Right now refusedOrFailedPullEndsTheSpinner in TaskTest sets login id 99 so the server refuses the user. It then runs two rounds, stopping the server before the second. In each round it opens the remind, accept and my-send activities plus a hosted MissionFragment, and pulls each list until isRefreshing is false. ApprovalTest repeats the same loop for its two screens. I'm also about to add the same test for the log screens, after making LogRemindFragment call onRefreshComplete on error and failure. So I'll move the loop into AppTestBase as a protected final varargs method that takes Supplier<View>, and mark it @SafeVarargs.

The inputs have to be suppliers, not views, because each round must open a fresh screen after server.stop(). That matches the old code, which rebuilt the screens arrays inside the loop. The cast to PullToRefreshListView moves into the helper, so every caller just passes a lambda calling findViewById. TaskTest then becomes four suppliers. The screens, list ids and order stay the same. MissionMySendActivity still uses lv_missionaccept, so the test pins down the same behaviour as before.